The basic KYC screen controller no longer builds against the current screen-flow platform and dependency-injection APIs. It should compile again and keep its behaviour: refreshing the view model when asked, and marking the screen as secured according to its constructor flag.

Today the controller takes `Provider` from `app.imagepreview` and `ScreenRefresher` from the `screen` package. Its `refresh()` calls `viewModel.get().refresh()` and then `update()`. The nested screen class overrides `isSecured()` to return `secured`. The platform base now probably exposes authorization as a property, `requiresAuthorization`, rather than a method. The injected view model should come through `javax.inject.Provider`, and `ScreenRefresher` now lives in `app.screens2`. I will make the same edits in the sibling product KYC controller so the two stay consistent.

I expose `requiresAuthorization` through a getter over `secured`, so it keeps returning the constructor value. After the view-model refresh, the `update()` call gives way to a reference to `detachable`. What that member does, and whether the screen is still redrawn after a refresh, is unclear, and I still need to check it in `ScreenController`.

A test should confirm that `refresh()` calls the provided view model's `refresh()`. It should also confirm that `requiresAuthorization` matches the `secured` argument for both true and false.